The schedule day timeline view, which draws reminder items along a vertical time line, no longer builds. Several helpers and model members it relies on have been renamed or moved elsewhere: the rounding helper, the day-scale preference, the time-of-day formatter, the entry colour and active-state accessors, and the timer schedule's text field. A few mixed Int and Float expressions also no longer type-check cleanly. The view should compile against the current APIs and draw exactly as before: same icon sizes, time labels, colours, inactive styling and timer labels.

This view builds its layout in `init` from dimension resources and a stored scale preference. It draws each `RemItem` as a stroked line, a dot, a time string and, for headers, menu buttons. It also builds labels for timer schedules. Every one of those paths calls into code that has since changed shape. `MathUtils.roundToInt` is now reached through `ArrayUtils`. The preference is now `scheduleDayScalePref` rather than `schedDayScalePref`. The formatter call `BidiFormatter.b` has a descriptive name, `formatTimeOfDay`. The entry exposes `getColor()` instead of `getColorValue()`, and `isFlagSet()` where the view used `isActive()`. `TimerSchedule` carries its text as `title`, not `message`. So the job is mostly repointing each call site, with no change in logic.

I am deliberately not wrapping the old names in local shims or keeping aliases. The rest of the project is being moved to the new names at the same time; the stats params view, for example, switches to `track.id` and the renamed presenter accessors. Local shims would only hide the mismatch. The one rename I want to check before trusting it is `isActive()` becoming `isFlagSet()`. The view uses it to choose between the inactive palette colour and the item colour for the dot. If that flag does not mean "active" for every entry type, inactive reminders would be drawn in full colour. I should confirm in the entry class that it is the same check under a new name.

The type fixes need separate care. The button X position is an if-expression whose first branch is the Int `rectPadding`. The other branch is the Float `viewWidth - labelAreaWidth + rectPadding`. Mixed branch types do not give a Float, and `drawBitmap` needs one. Converting `rectPadding` in that branch settles the type. For `pendingScale` and the minute line's Y, Int-minus-Float and Int-plus-Float already yield Float in Kotlin. Adding `.toFloat()` to the dimension and to `vertPadding` only makes the intended type explicit, with no numeric change.

The icon-shrink formula must keep its exact arithmetic: the `toInt()` truncation of the scale step, the 0.4f factor and the division by 7. Only the owner of `roundToInt` changes. The comment above it still says the value is "rounded by MathUtils". I will probably adjust that wording so it does not point readers at the old helper. The hit-test path calls the formatter a second time and overwrites `timeTextWidth` as a side effect. That behaviour stays; only the method name changes.

Edge cases to keep in mind: `title` on a timer may be null or empty. The existing null-and-empty check carries over unchanged, so a timer with no text still gets a label only when its current state is enabled. Colour handling passes `getColor()` into the same `m_2.m` and `m_2.x1` helpers. Whether `getColor()` returns the same packed ARGB int as the old accessor is something I should verify, because a different encoding would silently change every line colour.

A test should pin down the shrink sizes from the comment's own examples. Base 12 at scale 1.0 computes 9.26 before rounding, and scale 0.25 gives 7.2, though the rounded result there still needs checking. It should also check that the time string for a step like 545 reads as 9:05, and that an entry whose flag is unset gets the inactive dot colour. Finally, a timer schedule with a null or empty title and a disabled current state should produce no label.